The type in package E that is passed around as a data store, content scope or dialog state is still called D0_2. That name says nothing about what the type is for. Give it a descriptive name, EventReference, so the task and screen composables are easier to read and maintain.

Today the cast of dataStore in AnimatedVisibilityContent, before it goes into AppUtils.DeletedTaskItem, uses E.D0_2. The same type shows up in many signatures and casts: the ScreenContent constructors, ActionLambda and its call into AppUtils.TaskScreen, and EditClickHandler, SyncAddHandler and EditTaskHandler in LazyListItemContent. The name is unclear, so anyone reading these calls has to guess what role the value plays. I'm renaming the type to EventReference, and the rename has to be consistent across every file that refers to it. That means imports, fully qualified casts, constructor and method parameters, and doc comments such as the ActionLambda kind 0 note.

This is a pure rename. No argument order, flag values such as 4608, or control flow should move. The kind 5 and kind 6 ScreenContent constructors differ only in argument order, so they need special care. After the rename they must keep the exact same parameter shapes, or a different kind could be selected by accident. The class declaration itself, and any callers outside the files I've listed, probably need the same change too. The main check is that the project compiles with no references to D0_2 left. The existing behaviour tests for deleted-task items and task screens should then pass unchanged.